Several screens misbehave once they leave the happy path. On a device with no store or browser, tapping Rate on the start screen's exit dialog, the dialog's animation, or Rate on the thank-you screen probably crashes instead of doing nothing. On the details screen, Voice stops working after the screen is paused and resumed. When speech finishes, the button is updated from the engine's own thread rather than the UI thread. The Qureka banner keeps cycling after its screen is destroyed. Each of these should behave quietly and correctly, and the screen tests should cover them.

The screen tests cover the normal paths: the exit dialog shows, Voice reads the text and Stop stops it, the Qureka banner cycles and closes, and Rate on the thank-you screen opens the market. They do not cover what happens after a pause, after a destroy, or when nothing on the device can handle an outgoing intent. The fixes for those cases are made in the activities. This test file has to pin each one down so it does not come back.

For the store and link taps, I use Robolectric's checkActivities(true) on the application. With that set, startActivity throws when no activity resolves the intent, which is what a real device with no market app or browser does. I then tap rate on the start screen and animation_view on the exit dialog, and Rate again on the thank-you screen, and assert that peekNextStartedActivity is null. For that to pass, those handlers must catch the failure and not crash. I still need to check each of them for this. On the thank-you screen I keep the earlier assertion that Rate opens the market when checking is off. That way the test proves the normal path still works and the failure path is now handled.

On DetailsActivity, onPause stops and shuts down the engine and now sets tts to null. A new onResume builds a fresh engine from the saved ttsInitListener. To test this I need the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup() and call pause().resume(). After that I tap Voice and take a new shadow of details.tts, because the old shadow belongs to the shut-down engine. I assert the new engine is not shut down and that its last spoken text is R.string.dd. This shows the click listener uses the current field and not a captured reference.

The engine's onDone and onError callbacks now post their UI work through runOnUiThread. To test that, I take the UtteranceProgressListener from the shadow and call onDone from a single-thread executor, waiting on get(). Calling it on the test thread would prove nothing, because that thread is already the main looper. From a background thread, the button change is posted and not applied directly. I idle the looper before and after, then assert the button reads "Voice". One edge case is the progress dialog. onDone dismisses it inside the same runnable, so it has to exist by then. The Voice tap before the callback should have created it, but that is worth confirming.

For QurekaActivity, the new onDestroy removes the handler's callbacks only when bannerView is this screen's own img view. The comment says a newer screen keeps its own cycle, so the shared handler and view are probably static. That is why I don't clear the handler on every destroy: a second screen that is already open would stop cycling. The test again keeps the controller, closes the screen, and drives pause().stop().destroy(). It records the drawable's resource id, idles 3000 ms, and asserts the id has not changed. The existing check that opens a fresh screen afterwards, which starts on qbanner1, still follows. So the test also shows that a new screen begins its own cycle.

The imports needed are ActivityController, UtteranceProgressListener and Executors. Related fixes outside this file come with their own tests: Splash retrying after settings, config parsing of bad JSON, several native ad containers, and the empty promo list. This file only needs the four cases above.